Tests that open the mine tab can be thrown off by its one-time real-name guide page, which it opens once the user's info arrives. Only some garage tests suppress it today, each with its own inline preference write. The buy-car order and buy-car page tests need it suppressed too, so the activities they follow are the ones their taps start.

Right now GarageTest writes SpUtil.saveInt("Auth", 1) inline before opening MineNewFragment, in openBrands, deleteMyBoundCar and the tboxReport test, with a comment in one place only. BuyCarOrdersTest opens the mine tab and takes AccountScreens.next() after a tap without doing this. So the guide activity the mine tab starts when user info lands can probably be the one next() returns instead of the orders page. The buy-car tests that go through HomeActivity probably hit the same guide.

I'm giving the shared test helper class GarageScreens one static helper with the explanation in its javadoc, instead of copying the raw key and value into more tests. That keeps the "Auth" key in one place. GarageTest then calls the helper, and BuyCarOrdersTest and openBuyCarHome call it before opening screens. A new empty-orders test should check that the orders pager's first page shows "这里还没有订单", which depends on next() returning the orders activity.